The curtain remote screen has no test of its main flow. When a user presses the open button on an unlearned curtain key, they should be able to pick a learning option, see a success message, and end up with exactly one stored key. Pressing the same button again should send the learned code rather than opening another dialog. A regression in either step would break curtain control without anyone noticing.

The test class covers remote jobs, such as the database remote whose subtype ends up as AC. Nothing exercises the curtain remote key screen. The flow I want covered goes like this. A custom device of subtype CURTAIN is inserted under the control center through thinkerSubSetReqHost with a 38 kHz carrier and an empty key list. That device becomes GlobalData.editHost, and CurtainRemoteKey is launched. The first press on open_btn should bring up a selection dialog. Choosing row 0 should complete a learn. I expect the app to toast text_operate_success and rcHandle.getKeyList for the device to return exactly one key.

The second press is the important edge case. Once the key exists, the screen should send it and not offer learning again. I check this by counting ShadowDialog.getShownDialogs() before the second click and asserting the count does not change afterwards. That is more robust than checking the send path directly, which I would probably have to look into further. I use the existing helpers (HubHome.create, HubHome.dev, HubHome.dialogRow, click, idle and AppDriver.lastToast) so the test matches its neighbours, and no production code needs to change.